The minimizer item's icon code uses confusing names. The animation frame is held in a local called `time`, which shadows the `this.time` field it is computed from. The `getIcon` override takes parameters named `metadata`, `used` and `dummy` that don't say what they are. Rename these for readability without changing behaviour.

In `a_`, the frame index is computed from `System.currentTimeMillis()` modulo `16L * this.time`, divided by `this.time`. It then picks `icons[1 + ...]` so the animation runs up through icons 1 to 5 and back down. The local holding that index is named `time`, the same as the field it depends on. That makes the expression `time / 2` easy to misread as the field. I'll rename the local to `frame`. The arithmetic, the `< 8` branch and the `8 - frame / 2` fallback stay exactly as they are.

The five-argument `getIcon` overload always returns `icons[0]`. Its parameters `metadata`, `used` and `dummy` mislead, so I'll call them `renderPass`, `usingItem` and `useTime`. This matches the `getIcon(wm stack, int renderPass)` naming being tidied in the craftable-animal item. Renaming parameters doesn't affect overriding, so callers are unaffected. A test only needs to confirm that frame selection and the constant first icon are unchanged.